MainActivity has some clumsy code that makes it harder to read than it needs to be. The permission list is built by chaining additions onto an empty list. The view binding goes through a throwaway local variable before it is assigned. There is also an empty companion object that does nothing. Please tidy these up without changing behaviour, so the activity is easier to maintain.

Today `permissions` starts from `emptyList<String>()` and calls `.plus()` four times, adding fine location, coarse location, background location and camera. Each `plus` makes a new list. The end result is the same four permissions in that order, and `listOf` gives exactly that in one expression. In `onCreate`, the binding is inflated into a local `rootView`, assigned to `viewBinding`, and then `rootView.root` is passed to `setContentView`. I can assign the inflated binding straight to `viewBinding` and use `viewBinding.root`. The order stays the same: `attendeeService` is still set first, as the comment about `onResume` requires. The content view is still set before the background preparation is launched.

The empty `companion object` has no members, so I want to drop it. I should first check that nothing relies on `MainActivity.Companion`, for example extension functions declared on it elsewhere in the project. If anything does, it will fail to compile. I also need to confirm that `viewBinding` is a mutable property whose type can expose `root`. If it is a lateinit of type `ActivityMainBinding`, this works. No new tests are needed. Any existing check of the permissions requested or of activity startup should still pass unchanged.